Twin sync is supposed to share only the agents' workspace folders under the data root, and the manifest already respects that. The apply and serve paths do not. A peer can push a file under any path in the root, such as config or other non-workspace data, and it gets written. Likewise, a request for an arbitrary path returns that file's contents. Both directions should accept and hand out only files inside an agent workspace folder, so the synced scope matches what the manifest advertises and nothing else under the root is touched or exposed.

Right now `manifest()` filters walked files by checking `DataPaths.isAgentWorkspaceDir` on the first path segment. That is the only place the workspace restriction lives. The apply loop writes each incoming entry as long as its canonical path sits under `root`. `files(paths)` returns any regular file under `root` that is requested. So a peer that asks for, or sends, a path outside the manifest's scope gets it served or written. The mismatch is simply that the scope rule is applied in one of three places.

I'll pull the first-segment check into a private helper, `synced(path)`, and call it from all three spots. In the apply loop it is an extra condition alongside the existing canonical-prefix test. In `files` it is a condition before the `isFile` check. The canonical-prefix test stays, because the segment check alone doesn't stop `..` components further down the path from escaping. Keeping the helper tied to the relative path, not the `File`, matches how the manifest already decides. I'm not redesigning it as an allowlist of manifest entries. That would need state I don't have at apply time and would reject new workspace files the peer legitimately added. After the refactor the `jsonArray` import looks unused, so I'll drop it as long as nothing else in the file needs it.

Edge cases are a path with no slash, where `substringBefore` returns the whole string and a top-level file is judged by its own name. There is also an empty path. Both fall to whatever `isAgentWorkspaceDir` answers, which probably rejects them, but that needs a look. Tests should check three things. Applying an entry for a non-workspace path writes nothing and doesn't count it. `files` omits such a path even when the file exists. Workspace paths still round-trip through both.